When the cross-border service is stopped or destroyed, it keeps receiving cellular state callbacks and location updates, because nothing unregisters them. That leaks the service, keeps location tracking running and wastes battery, and it can trigger border-crossing work after the service is gone. Stopping the service should cleanly release both the phone state listener and the location client.

Right now, when telephony is ready (the manager is non-null and the SIM state is SIM_STATE_READY), the service creates a CrossBorderPhoneStateListener as a local variable and passes it to telephonyManager.listen, and it sets a registered flag. The service also builds mGoogleApiClient in registerForLocationUpdates with itself as the callback target. The service has no teardown hook, so both registrations outlive it. I can't unregister the phone listener, because the only reference to it goes out of scope as soon as registration finishes.

I'll make the listener a protected field so it survives registration, and I'll override onDestroy. If cellularConnected is true, onDestroy calls listen with the stored listener and PhoneStateListener.LISTEN_NONE. I'm relying on cellularConnected to be true only after a successful registration. It is probably set from the registered flag, but I still need to check that. For location, I guard against a null client, because registration may never have run. I call FusedLocationApi.removeLocationUpdates only while the client is connected, since calling it on a disconnected client would throw, and then I call disconnect either way. A test should start the service and then destroy it. It should verify that LISTEN_NONE reaches TelephonyManager with the same listener instance, and that location updates are removed and the client disconnected. Destroying before any registration must not crash.